The intrusion alert screen leaks resources and sometimes leaves pending notifications behind. Single-use background executors are never shut down, so their threads stay alive. The database cursor from the offline notification lookup is never closed, whether or not it finds rows. When two neighbouring pending entries share a request_id, the second one is skipped instead of removed. All three should be fixed.

Right now the fragment creates a fresh ExecutorService from Executors.newSingleThreadExecutor() in at least two places and submits one task to each, including NotificationListOfflineDataTask. It never calls shutdown, so each executor's worker thread probably lingers after its task. I'll call shutdown right after submitting. That still lets the queued task run to completion, unlike shutdownNow. In the offline data task, the cursor from the pending-notification query is never closed: not on the early return when getCount() is zero or less, and not after reading the "data" column. I'll close it on that early return, and wrap the getString call in try/finally so the cursor closes even if the read throws. Nothing later uses the cursor, because the JSON parsing works only on strResponse.

The removal loop has an index bug. It walks objs_array_data with j, and JSONArray.remove(j) shifts every later entry down one slot. The loop then increments j and skips the entry that moved into position j. Decrementing j after each removal fixes it. A test should put two consecutive entries with the same request_id into the array and check that both are removed.